The history adapter calls its multi-select state "choose model" in its field, getter, setter and parameter names. That reads as a typo for "choose mode" and does not match the adapter's own comment about leaving choose mode. Rename these members to "mode" so readers can tell what the state means. Behavior must stay exactly the same, and every caller must keep working.

HistoryAdaptor keeps a boolean, mChooseModel, that switches the list into a selection state. When it is on, the bind code makes ivChoose visible and sets isSelected. The setter also clears mChooseList when the flag goes false, and its comment already says "Leaving choose mode". So the word "Model" is just a misspelling of "Mode". I am renaming the field, the getter, the setter and its parameter to mChooseMode, getChooseMode, setChooseMode and chooseMode. I am not adding deprecated aliases because the callers are under my control. It is a plain rename, with no change to what the clear, notify or bind logic does.

The field is a public var, so any direct access to it from outside the class breaks too. I should search the project for mChooseModel and for both accessor names. ShowFollowFragment calls setChooseModel in its edit toggle and in its reset path, and getChooseModel in its item-click handler. All of those calls need updating. Other adapters that use the same naming probably deserve a look, but they are outside this change. A test only needs to pin down that leaving choose mode still empties the selection and that re-entering starts with nothing chosen.